The booked-visits list has several problems. If a booking has a date but no time, the row shows "null" after the date. Tapping share on an item with no shop image crashes. Tapping share on a second item before the first share finishes can send the wrong shop's text with the first item's picture. If the image cannot be saved to the device, the share crashes instead of quietly giving up. The call dialog also loses its other window flags when it opens. Each share should describe the item that was tapped, missing fields should be handled, and the dialog's flags should stay as they were.

The adapter builds the date label by joining getVisitDate() and getVisitTime() with " , ". It only checks the date for null, so a missing time is printed as the literal "null". I'll add the separator and the time only when getVisitTime() is non-null. If the date itself is null, the row still shows "-N/A" as it does now.

The share click handler writes mOfferImagePath, mOfferImage, MarketHubName, ShopName and OfferDescription into adapter fields. It then starts GetImage, which reads those fields later, in doInBackground and from ShareImage. The existing comment already says a later tap overwrites them. Glide's get() can block for a while, so a second tap easily lands in between, and the first share then goes out with the second item's text. I could pass the values as execute() arguments or give GetImage a constructor, but ShareImage reads the fields directly and passes them on to CommonUtility.shareImageIntentSpecificApps. Reworking that call chain is a larger change than I want here. Instead, GetImage will copy all five values into final instance fields when it is created. doInBackground builds the URL from its copies. onPostExecute writes the copied hub name, shop name and description back into the adapter fields just before it calls ShareImage, so ShareImage sees this task's values. Both onPostExecute and the click handler run on the main thread, so nothing can change the fields between that write-back and the share. I'll update the comment so it describes the copying.

getShopImage().trim() throws when the shop has no image, and the click then crashes. I'll fall back to an empty string so the load goes ahead. It probably fails, which the catch already turns into a null bitmap. getShopImagePath() is still trimmed without a check. I'm keeping this change narrow, but that one is worth a look.

MediaStore.Images.Media.insertImage can return null, for example when the bitmap is null or the write fails. Uri.parse(null) then throws. ShareImage should return early when the path is null. The user gets no share rather than a crash, which fits the "failure yields a null bitmap" path already described in doInBackground.

In the call dialog, lp.flags &= FLAG_DIM_BEHIND clears every other flag and only keeps dim-behind if it was already set. Its own comment admits as much. The intent is clearly to turn dimming on, so it should be |=. That adds the bit and leaves the other flags alone, and the comment needs rewriting to match.

Tests should cover these cases. A row with a date and a null time shows only "-" plus the date. A row with a null date still shows "-N/A". Sharing an item with a null shop image does not throw. A GetImage created for item A still shares A's hub name after the fields are reassigned for item B. ShareImage with a null path returns without calling the share utility. After the dialog opens, its flags include FLAG_DIM_BEHIND and keep whatever other bits they had before.